The "my requirements" list screen misbehaves when requests overlap. If I scroll to the bottom and stop several times while a page is still loading, the same next page gets requested again and shows up duplicated, or pages come back out of order. The list data is also changed from background threads while the adapter may be drawing it, which can crash the list. And when I delete a row and the list changes before the server answers, the wrong row can disappear. The list should load each page once, in order, and delete exactly the row I chose.

Right now three worker runnables touch myRequirementList. getRequirementListRunnable fetches the first page, and after a publish the list is cleared and the same runnable runs again. loadMoreRunnable fetches the page for the current NowPage, and deleteRunnable (or whatever the delete runnable is called) removes a row. The two loaders call addAll and clear on the parsed page right on the background thread. Only notifyDataSetChanged or setAdapter and the NowPage increment are posted through han. The scroll listener starts loadMoreRunnable every time scrolling stops with the last row visible, as long as the network check passes. Nothing checks whether a load is already in flight.

That gives two bugs. First, NowPage only moves forward in the posted runnable after the response, so a second stop at the bottom during a slow request sends the same NowPage again. That page gets appended twice. It also overlaps the first-page load and the reload after a publish. Second, the backing list of an attached adapter gets mutated off the UI thread. ListView expects the adapter's data to change only on the main thread, with a notify right after, so that is a crash risk whatever else happens. The delete path has a similar flaw. It reads deleteId twice, once to build the request and again inside the posted callback to remove by index. If the user taps another row, or the list shifts in between, the index now points at a different row.

My fix is a boolean loadingMore that is only ever read and written on the UI thread. I set it before starting any fetch: the initial load in onCreate, the reload after a publish, and load-more. The scroll handler skips starting a new fetch while it is set. Each runnable clears it with a han.post at the very end, after every outcome: a null result, a null parse, an empty page, or success. Because that final post comes after the success post on the same handler, the flag only drops once the rows are in. I considered an AtomicBoolean checked on the worker thread, but then the flag would drop before the data lands, and the main-thread mutation problem would still be there. Keeping both the flag and the list on one thread fixes both.

For thread ownership, I move addAll and clear into the posted runnables and make the parsed lists final so the closures can capture them. For the delete, I capture the HashMap row once at the start of the runnable. I send its ID and then call remove(row) instead of remove(deleteId). Removing by object matches on HashMap equality, so two rows with identical contents would be a tie. The ID should make rows distinct, but that is worth a quick check.

Edge cases: if the network check fails, the flag is never set, so it can't get stuck. An empty page for load-more still shows its toast and still clears the flag. The first-page runnable dismisses customProgress before the flag clears, which is fine. If the delete request throws on parseInt, no post happens, but the flag doesn't matter there. Whether the reload after a publish can race with an in-flight load-more still needs a look. Setting the flag there doesn't stop a load-more that has already started.

A test should stub a slow accountRequirement and trigger the idle-at-bottom scroll state twice. It should then assert that exactly one request went out for that NowPage and that the list grew by one page. It should also assert that all list mutations happen on the main looper. Separately, it should start a delete, change deleteId before the response arrives, and assert that the originally chosen row is the one removed.